The earbuds detail page is only covered by a test for forgetting the earbuds. Nothing checks what happens when the user disconnects the active earbuds from that page. We want a test that opens the page the way a user does, from the earbuds' card settings button, and then disconnects them. It should confirm that the cast service records the device as disconnected, that the page's status reads as disconnected, and that the action row is hidden. This guards against regressions in the disconnect flow.

Right now the test class has one test. It builds a DeviceItemView, binds it to the first cast device from DeviceCache, and clicks its deviceSetting button. It then takes the intent that was started and builds MdeDetailActivity from it with Robolectric. From there it checks the title and value text, forgets the device, and asserts that the device is gone and the page is finishing. A disconnect test needs the same opening sequence. Copying it would mean two places to update if the card or launch path changes, so I am pulling it into a private helper that returns the set-up activity. The existing test will call that helper and keep its own assertions.

The new test opens the page and first asserts that statusText reads "Connected", so we know the starting state. It then clicks badgeLayout and idles the main looper, because the update probably arrives through a posted callback from the fake cast service. After that it asserts three things. The fake's first device has btInfo.status of 0. statusText reads "Disconnect", which is the exact label the page uses, even though it reads oddly. actionRow's visibility is View.GONE, which needs the android.view.View import.

Whether badgeLayout is really the disconnect trigger, and whether 0 is the disconnected status value, still need a look in the activity and the fake cast manager. Neither the forget path nor its assertions change.